The plays upload in PlaysRepository still reports its outcome with an older set of upload result types, and it calls the panel through an older helper. The manifest code already uses the shared panel result type and call helper. Because of this, callers have to handle two different vocabularies for the same HTTP outcomes (unauthorized, unlinked, retry-after, failure). The plays upload should report through the same result type and go through the same call path as the rest of the panel client. The rule of stopping at the first unconfirmed batch must stay.

Today addPlays loads the tally under the mutex. It drops batches older than seven days, then posts the remaining batches one at a time through api.postPlays(batch), wrapped in a callForResult that returns an UploadResult. At the first result that is not Uploaded, Skipped and Retry pass through as they are. Anything else is logged and turned into Failed(result.toString()). If every batch is confirmed, it returns Uploaded(count). The manifest repository now goes through the shared app.panel callForResult, which maps responses like this: 304 gives NotModified, 401 gives Unauthorized, 403 or 410 gives Unlinked, and a non-success response with a numeric Retry-After gives RetryAfter. A 2xx response gives Success, with the value read by a ResponseMapper, and a null value counts as a failure. Everything else, including network errors, gives Failure. Keeping plays on the old types means two parallel vocabularies, so I am moving plays onto ApiResult<Int>.

The mapping from old to new types is the delicate part. Skipped and Retry correspond to the states where the caller should back off instead of logging a batch failure. Under ApiResult those are Unauthorized, Unlinked and RetryAfter, so those three pass through unchanged. Every other non-Success outcome, which in practice means Failure or a surprising NotModified, is logged with the batch id and reported as ApiResult.Failure(result.toString()). Passing a NotModified back to a caller of a plays upload would make no sense, so folding it into Failure is right. The final count becomes ApiResult.Success(uploaded).

The request shape changes as well. I send api.plays with a PlaysRequest built from the batchId plus each item mapped to a PlayItemDto (slideId, day, hour, count), instead of posting the batch object directly. Keeping the wire DTO separate from the stored batch means the on-disk format and the request format can change independently. The mapper is ResponseMapper { it.isSuccessful }. Because it only runs on 2xx, it always yields true, which is never null, so any 2xx confirms the batch. That matches the old predicate.

There are smaller changes along the way. The batch timestamp field is now createdAtMs, so the seven-day cutoff reads that field, and the comparison stays strictly greater than seven days in milliseconds. The json instance now comes from ManifestParser, and the serializer is reached through PlaysState.Companion. PlayTally no longer takes a nullable state, so load passes state ?: PlaysState() along with 0, and clear builds PlayTally(PlaysState(), 0). A missing or unreadable file still becomes an empty tally rather than an exception. save builds PlaysState positionally from the counts and the batch list. I need to check that PlaysState's constructor order really is counts first, then batches, because a swap would be silent only if the types matched.

Outside this class, whatever consumes addPlays (probably a worker or a sync loop) currently matches on Uploaded, Skipped, Retry and Failed. It has to switch to ApiResult branches, and it should treat RetryAfter's seconds as the delay. I also need to confirm that PanelApi exposes plays taking PlaysRequest and returning a Retrofit Response.

Tests should cover several cases. A 2xx on every batch returns Success with the batch count and removes the batches from the file. A 503 with Retry-After on the second batch returns RetryAfter, keeps that batch and the ones after it, and leaves the first removed. A 401 returns Unauthorized, and a 403 or 410 returns Unlinked, without the Failure log. A 500 without the header, and an IOException, both return Failure. Batches older than seven days are dropped before any upload. A corrupted state file loads as an empty tally.